The code that loads AR revision data has lint and static-analysis warnings that make real problems harder to spot. The activity keeps a Config object only to read the static REVISION_AR_URL through it, and the check on each differential's "dif" value calls equals(null), which can never be true. I want these warnings gone, the same as the matching cleanup in the other screens, with no change to how revision data is fetched or stored, so the code reads honestly and the warning list stays short.

RevisionArActivity declares a Config field and builds a new Config in onCreate. Its only use is in getdetalle and getdetalleEdit, which read config.REVISION_AR_URL to build the request URL with "?ply=" and the id. That reads a static field through an instance, so the field and its setup do nothing. I'll drop both and use Config.REVISION_AR_URL directly, as I'm doing in ArPlayerRevisionFragment and FullPlayerFragment. Nothing else in this class should touch config, but I'll check before deleting the field.

The second warning is in getdetalle's loop over jdiferenciales. The guard !getString("dif").equals(null) is always true, because equals(null) returns false for any non-null receiver. I'll write it as a plain != null comparison next to the existing empty-string check. That states the intent and silences the warning. The runtime result stays the same. As far as I know, org.json's getString throws when the key is missing rather than returning null, so this condition still never stops parsing. The empty-string test is the one that actually keeps dif at 0.0. How a JSON null value comes through getString, and whether parseDouble can then fail, is a separate matter I'm leaving alone here, though it still needs a look.

Because this is a behavior-preserving cleanup, a test should pin that the request URL is still built from REVISION_AR_URL plus "?ply=" and the id. It should also pin that each DiferentialAr still gets its parsed value, or 0.0 when "dif" is the empty string. The build should then show the two warnings gone.